The job-tests check for the missing-full-resume prompt waits on whichever dialog shows up last. A request's progress dialog can satisfy that wait, so the test may read the wrong window or fail intermittently. The test should wait specifically for the app's alert and assert its message.

Right now the resume test in JobJobsTest waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog's decor view, reads R.id.content_text through the text helper, and clicks R.id.confirm_button. A progress dialog opened by the request in flight can be the latest dialog, so the wait may end too soon and pick the wrong window. LoginJobsTest already handles this with its own dialogShown check, which excludes ProgressDialog, and AccountJobsTest checks isShowing. Each file solves it in its own way.

I'll add a shared alertText() helper to AppTestCase. It waits until the latest dialog is a SweetDialog that is showing, then returns its content_text. I'm checking for SweetDialog itself rather than just "not a ProgressDialog", so any other kind of dialog can't match either. This test will assert the message through alertText() and then click confirm on ShadowDialog.getLatestDialog() directly. That is still the alert at that point, because alertText has just waited for it. The test should still pin down that the next started activity is OfferResumeListFragment with isHome false. The other test files switch to the helper and drop their local helpers and now-unused imports.